The video model's field names no longer fit their meaning. A caption's `language` often holds a display label such as a native or English name, not a language code. The video's `videoHost` and `selectedTrack` suggest state chosen by the user, not the source default. The fields should be renamed to describe what they hold, and this view model should keep building videos the same way under the new names.

This view model builds `Video` objects from two backends. For JW it filters `videoInfo.tracks` to captions and passes each track's `label` as the caption's language. For Wistia it passes `native_name ?: english_name ?: language`, so the value is really a human-readable title. It also sets `videoHost`. As `selectedTrack` it passes the rendition picked by the "highest below 720p, else first mp4" rule. That is a default, and the player probably lets the user change tracks later, so the name `selectedTrack` is easy to confuse with the current selection. I'm renaming the data-class properties to `title`, `host` and `defaultTrack`. I'm not adding new fields next to the old ones, because keeping both would leave two sources of truth.

The values stay exactly as they are: the same fallback chain and the same `tracks.first { ... }` matching. That call still throws if no track matches, and I leave that alone. Every other user of `Captions.language`, `Video.videoHost` and `Video.selectedTrack` needs a look and an update. That probably includes the player UI and any parcel or serialization code. A test should check that each backend maps label to `title`, host to `host`, and the chosen rendition to `defaultTrack`.